The verification-code countdown restore in the register screen uses vague local names (oldTime, oldStr, newTime, second) that make the arithmetic hard to follow. The locals should be renamed so they say what they hold: the saved send time, the saved phone number, the current time and the seconds left. Behaviour must stay exactly the same.

restoreCountdown reads the saved send time and phone number from PreferenceUtil. When the saved time is non-zero, it works out how many seconds of the 60 s window are left. If some time is left, it refills telEditText and calls startCountdown with that value. Otherwise it removes the saved preferences. The logic is fine, but oldTime, oldStr, newTime and second read like a before/after pair and a generic counter. They don't say "saved send time", "saved tel", "now" and "remaining seconds". I'll rename them to savedTime, savedTel, now and remaining. That reads naturally next to the existing comments about saved values and what is left.

This is a pure rename inside one method, so nothing outside it changes. I'm keeping the expression, the cast, the Math.floor over integer division, the `> 0` check and the 0l default exactly as they are. The else branch and the preference keys are untouched. A test would check that a send 23400 ms ago still resumes at 37 seconds with the number refilled. It would also check that an elapsed window clears the stored values.